The view binding for the add-secondary-profile card in the glucose alarm settings feature, along with its sibling bindings, depends on helper types with unclear names (a_2 and fd.a_2.I). It should depend on the standard AndroidX view binding contract and its child lookup helper. That way the class is readable, it works with code that expects a regular view binding, and it stays consistent with the other binding classes being brought in line. Binding behaviour must not change: the same four required views, looked up in the same order, with the same failure on a missing id.

Today CgmCardAddSecondaryProfileBinding implements a_2 from c8. Inside its missingId block it resolves each child with fd.a_2.I(id, rootView): btnSetSecondaryProfile, ivAddSecondaryProfileImage, tvAddSecondaryProfileDescription and tvAddSecondaryProfileTitle. It casts each result to its expected class and breaks out on the first null. Judging by how it is used, that helper is probably a find-child-by-id lookup. The interface is probably the view binding contract exposing the root. Neither name says so, which is the problem.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, parent first and id second, so I have to swap the arguments at every call site. If I pass them the other way, it won't compile. I considered keeping a local wrapper with the old signature, but that would keep the unclear indirection around, and the other bindings in this feature, plus ones in other modules such as the account migration fragment, are moving to the AndroidX call directly. Staying uniform matters more than a smaller edit. I still need to check that the androidx viewbinding dependency is declared for this module, and that callers which typed this class as a_2 compile against the new interface.

The semantics have to stay exactly as they are. A missing id still breaks out at the first absent view, in field order. A view of the wrong class still throws ClassCastException at the cast rather than being treated as missing, as the existing comment says. The root remains a CardView. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a root without one of the ids fails and reports the first missing id.